The creative tab icon supplier in AnvilCreativeTabs still casts the first anvil candidate to ItemLike before building its ItemStack. The cast is now unnecessary noise, and it keeps an otherwise unused import. The icon should be built without the cast, behaving exactly as before.

The icon supplier takes the anvils for a family if one is set, and otherwise the anvils registered for the owning mod. If that list is empty it returns ItemStack.EMPTY. If not, it makes an ItemStack from the first candidate after an explicit (ItemLike) cast. Since the ItemStack(ItemLike) constructor now accepts the element directly, AnvilLibBlock is probably an ItemLike already, perhaps through Block, so the cast adds nothing. It is also the only reason the net.minecraft.world.level.ItemLike import is there. I'll drop the cast and then the import. Overload resolution needs a look: if AnvilLibBlock were a bare interface that only some implementations also make ItemLike, removing the cast would break compilation.

The empty-list branch and the displayItems sorting stay as they are. A test should check two things. With no anvils registered, the icon is an empty stack. With anvils registered, the icon is the first candidate's item, for both the family and the per-mod lookup.